The stemming-and-merge test for text keywords does not exercise the ordering case that matters. Its German sample ("Dateien"/"Datei") never makes the shorter singular replace the plural ahead of another keyword with the same count. The test file also repeats checks that other tests already cover, and its language test asserts several things under one name. I want a keyword test that deliberately builds the case where the merged singular takes the plural's place ahead of "Software". The language test should be narrowed to the one claim its name makes. The suite should stay lean and focused.

Today the `german()` helper builds a fixed text: "Wald", "gross" and "bleibt" appear 20 times, "Dateien" and "Software" 18 times, "Datei" 17 times and "selten" 3 times. `textKeywordsAreStemmedMergedAndThresholded` feeds german.txt to `TextKeywordExtractor` and expects "Datei@DE" and "Software@DE". It also expects one title sentence. It then checks the English file for "Birds" and "Mountains". The test does not force the interesting path. The comment says the plural and singular merge into the shorter form. Nothing in the data makes sure the merged form has to replace an entry that sits ahead of another keyword with an equal count.

With "Seiten"/"Seite" the counts come out as "seiten", "software", "seite". So the shorter "seite" has to take over the slot of "seiten", which comes before "software". That is the ordering I want pinned down. The least invasive way is to make `german()` take the plural and the singular as parameters and keep the frequency pattern the same. The existing german.txt fixture still gets "Dateien"/"Datei", so the setup does not change. The keyword test writes its own seiten.txt with `german("Seiten", "Seite")`. Because it calls `write`, the test method now needs `throws Exception`. The expected keywords become "Seite@DE" and "Software@DE". The expected title becomes the same sentence with the word swapped. The Javadoc on `german()` should describe the plural and singular generically.

I could add a second fixture file in the setup. But it would only serve this one test, so writing it inside the test keeps the intent local. I am dropping the English keyword assertion from this test. Its name is about stemming, merging and thresholding in the German case, and one focused scenario reads better than two loosely related ones.

The language test currently asserts DE for german.txt, EN for english.txt, and no language for page.html. Those are three behaviours under one name, "chooses language with most stop words". I am narrowing it to the page.html case only and renaming it `tooFewStopWordsGiveNoLanguage`. The short HTML body should detect nothing, and that is the claim worth keeping here.

The per-extractor test `eachExtractorReadsItsKindOfFile` covers the HTML meta, PDF, MS and manifest extractors. I am removing it as part of trimming overlapping checks. Once it is gone, the imports for `HTMLMetaKeywordExtractor`, `MSKeywordExtractor`, `ManifestKeywordExtractor` and `PDFKeywordExtractor` are unused and have to go. `TextKeywordExtractor` and `LanguageExtractor` are still used. The fixtures those removed assertions read, such as report.pdf, notes.doc and the manifest, are probably still used by other tests in the class. I need to check that before touching the setup, so I am leaving it alone. The same trimming is happening in the neighbouring test classes, so this fits the direction of the suite.

Edge cases for the new test start with the threshold. "Wald" is the most frequent word and "selten" is rare, and both should still be left out, as the existing expectation already implies. The merge has to keep the capitalised original form "Seite", not a lower-cased stem. The title must come from the first sentence with the plural intact. The test should assert the exact keyword list and title so that any regression in merge order or form shows up as a visible mismatch.